When a binding script writes a lot to its error output, template processing hangs. Nothing reads the script's stderr, so once that pipe fills, the script blocks and never finishes. Scripts should be able to write any amount to stderr without stalling the run, the same as they already can on stdout.

Both ProcessCLICommand and ProcessTemplateCommand start the script with Runtime.getRuntime().exec(cmdPath). They read stdout to the end and then call waitFor, but they never read stderr. A script that writes more than a pipe's worth to stderr blocks on the write. That blocked write means stdout never closes, so our read loop waits forever. I'll switch to a ProcessBuilder that splits cmdPath on whitespace, the way Runtime.exec does, and set redirectError to INHERIT. The script's stderr then goes straight to ours, so there's no pipe left to fill. I prefer this to draining stderr in a second thread, which adds a thread to manage. I'll also update the waitFor comment, since it says stderr is not read.

In the test, the script's loop should write a stderr line for each stdout line. The timeout needs threadMode SEPARATE_THREAD, so a hang fails the test instead of blocking the test thread indefinitely.